The binding classes, such as OptionsBinding, declare their bindingComponent constructor parameter as the unclear type k1.d. They should take the standard androidx.databinding.DataBindingComponent, so the classes read clearly and line up with the data binding API that callers and parent bindings expect.

OptionsBinding has two constructors. The two-argument one calls mapBindings with six slots, the root plus five mapped views, and delegates to the three-argument one. That one casts the slots and passes them to the OptionsBindingBase super constructor. A null toolbarAlt slot at index 1 gives a null included binding instead of a call to ToolbarAltBinding.bind. Both constructors type bindingComponent as k1.d, which tells a reader nothing and does not match the type the data binding API documents. My fix is to change only the parameter type to androidx.databinding.DataBindingComponent and leave the slot casts and the null handling as they are.

The same swap has to happen in every generated binding, including CreditSliderBinding, ButtonRowDetailBinding, ToolbarBindingImpl, ButtonBindingImpl and the others. Otherwise constructors that chain into shared bases will fail to compile. OptionsBindingBase's constructor and mapBindings probably need checking, so that they accept DataBindingComponent too. A test should inflate OptionsBinding both with and without the toolbarAlt include, then assert that the fields are cast from the correct slots and that includedBinding is null when the include is absent.